MainActivity opens CustomAgreementPop with the bare hex literal 0x0b as its page argument. Readers can't tell which page that means, and it could drift from the value the popup checks against. The call should say which page it is by name.

In MainActivity, the agreement dialog is built as CustomAgreementPop(activity, 0x0b, listener = ...). The listener initializes the SDK through CommonUtil.initSDK and opens WelcomeActivity. The second argument picks the page or mode the popup opens in, but a raw 0x0b says nothing about which one. If the popup's own constants are ever renumbered, this call would quietly point at the wrong page. The views package already defines a PAGE_SCAN constant, probably the one this value matches. I'll import com.briviza.lightweight.views.PAGE_SCAN and pass it in place of the literal.

Before swapping, I need to confirm that PAGE_SCAN really equals 0x0b. Otherwise the screen the user sees changes. Reusing the existing constant is better than declaring a new one here, because a second definition in MainActivity could drift from the one the popup reads. The listener and everything else in the call stay as they are.

A quick check that the agreement dialog still opens on the same page is enough to confirm nothing changed.